The wallet screen's balance request handler crashes when the server sends back something unexpected. That includes a body that isn't a JSON object, a reply with no "status", or a "total_balance" that is missing or not a number. In all of these cases the screen should stay up and show a balance of 0.

Right now WalletActivity's balance listener parses the body with Gson into `map`, calls `map.get("status").toString()` and parses `total_balance` with `Double.parseDouble`, and nothing catches a failure. A malformed body throws from Gson. A null result gives a NullPointerException on `map.get`, and a missing key gives one on `toString`. A non-numeric balance throws a NumberFormatException. Any of these escapes the callback and can take the activity down. The existing else branch already shows "0" for a non-success status, so zero is the established fallback.

I'll wrap the parse, the status check and `map.clear()` in one try, and make the catch set the balance to "0". The same pattern is going into the other balance listeners, so the screens behave alike. Per-key null checks would cover fewer cases than a single catch. One edge case: when the parse itself fails, `map.clear()` is skipped. That's acceptable. A test should feed non-JSON text, a body without "status", and a success body with a non-numeric balance, and expect "0" each time. It should also check that "12.9" still shows "12".